The settings and health profile screens' binding classes do not compile. Their `setListeners` call on the two-way-bound switches passes a null first listener whose declared type does not fit the adapter. These screens need to build so the US-measures and low-FODMAP switches keep writing their checked state back to the model.

On first bind, `FragmentV2SettingsBindingImpl` wires `useUsMeasuresSwitch` through `CompoundButtonBindingAdapter.setListeners`. It passes a null second argument cast to `CompoundButtonBindingAdapter.OnCheckedChanged`, plus the inverse listener `useUsMeasuresSwitchandroidCheckedAttrChanged`. The adapter's `setListeners` probably takes a platform `android.widget.CompoundButton.OnCheckedChangeListener` as its second parameter. If so, the cast names a type that either does not exist there or does not match that signature, so the call fails. The null is meant only to pick the overload and say that no extra checked-change callback is wanted.

The fix is to cast the null to `android.widget.CompoundButton.OnCheckedChangeListener` and leave the inverse listener argument untouched, so two-way binding of the checked state works as before. I should not drop the cast, because a bare null could make the overload ambiguous. `FragmentHealthProfileBindingImpl` has the same call for `lowFODMAPSwitch` and needs the same correction. Other bindings that bind a switch's checked state probably need a search for the same pattern. A test should check that the classes compile, and that toggling each switch updates the bound model value.